The basketball match chart fragment wires its list request and pull-to-refresh through cryptic single-letter calls (a, b, h) and opaque types such as d_2 and a_2, which makes it hard to tell which thread work runs on, where results arrive, or when the refresh spinner stops. I want this screen to read in the standard RxJava and pull-to-refresh vocabulary, like the neighbouring screens being brought in line, with the same behaviour: fetch off the main thread, deliver on it, always end the refresh indicator, and reload page one on pull.

Right now loadData chains the basketball chart request through calls whose meaning is unclear: a b(...) taking something from e.b.c0.a_2, an a(...) taking something from e.b.u.c.a_2, and a final a(...) given an anonymous d_2 whose a(...) method handles the ChartMatchBasketball result. That handler calls mPtrFrameLayout.h() before any checks, and the comment says this ends the pull indicator even on a null body or a non-"0000" code. The refresh handler is an anonymous in.srain.cube.views.ptr.a_2 whose a(frame) calls loadData(true). The intent is recognisable, but the names hide it.

I'm rewriting these in their readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose accept does the work, refreshComplete() in place of h(), and a PtrDefaultHandler overriding onRefreshBegin. The order of operations stays the same, and so does refreshComplete being first in the callback, so the spinner still stops on empty or rejected responses. The other screens in this sweep, like the red packet records, price-cut detail and expert list, get the same treatment, so this matches them.

The lifecycle binding here is still passed through .a(bindLifecycle()). The other screens use compose(bindToLifecycle()), so that call still needs a look to confirm it compiles against the new types and that lifecycle unbinding still works. A test should check three things. The request subscribes on the io scheduler and is observed on the main thread. refreshComplete is called when the body is null. Pulling to refresh calls loadData(true), which resets pageIndex to 1.